The BNOTE group classes do not agree on how they reach shared constants in the page cache. This file uses its own aliases, such as `connectToRowManagerType`, `rowManagerArgTypes`, `emptyActions`, `accountListType`, `saldoArgTypes`, `defaultAccountEntry` and the three sub-field keys. Sibling groups use different aliases for what is probably the same thing (`noActions`, `elseActions`, `argTypes`, `rowManagerConnectType`). The aliases do not match the entries the shared cache actually exposes. I want every group to use the cache's own entries, so the pages build and all groups share one set of constants. Runtime behaviour must not change.

Today `Group__BNOTE230__sid1__Group50` builds its event handler, its restrictions and its three sub-nodes from names under `Cache.PageFieldKeys` and `Cache.StringValues`. Those names describe their purpose, such as `rowManagerArgTypes`, `emptyActions` and `firstCurrencyFieldKey`. The sibling groups do the same job with other names. BNOTE270 says `noActions`, BNOTE226 says `argTypes` and BNOTE420 says `rowManagerConnectType` and `elseActions`. Each file seems to have invented its own labels instead of using what the cache defines. So these references probably do not resolve, or at best they point at duplicate objects for one type signature or one empty action list.

I will repoint every reference at the entry the cache really provides. The return type of `BKFieldConnectToRowManager` becomes `tupleType169`. The argument-type array shared by that call and `GetAccountsOnRowManager` becomes `typeArr170`. The list return type becomes `listType6`, and the `GetSaldoFromAccountRowList` argument types become `typeArr185`. The empty else-branch array used in every `ExprIf` becomes `exprArr18`. Two values live in `Cache.FieldTable` instead of `PageFieldKeys`. The default entry for the account lists in attr[121] and attr[131] becomes `guidF62E50781`, and the second currency field's key becomes `codeF638`. The first field key becomes `fieldKey143` and the button key becomes `fieldKey29`. What these oddly shaped names stand for is unclear from their form alone, so I am going by what the cache defines, not by what the names suggest.

I could instead add the descriptive aliases to the cache so that each file keeps its wording. I reject that. Every group already uses a different alias for the same entry, so aliasing would give the cache several names per object and keep the drift alive. Using the canonical names directly means the same signature appears under one name in BNOTE226, 230, 270 and 420. The sibling files change the same way, and the groups not listed here probably need the same sweep.

There are some edge cases to check. `exprArr18` is now one array shared by many `ActionList` instances across pages. I still need to confirm that `ActionList` never writes into the array it receives, or a change made through one group would leak into the others. I also need to verify that `typeArr170` matches both external calls. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` both take an account list followed by a second value, so one argument-type array plausibly fits both, but I should compare it with their declared signatures. `GetSaldoFromAccountRowList` takes three arguments and keeps its own array. The default list entry moves from `StringValues` to `FieldTable`, so I should confirm it holds the same kind of value, because the restriction logic tests `ExprLength` on attr[121].

The structure itself stays as it is. Attribute indexes, sub-node indexes 116, 126 and 136, the `0` flags passed to the currency fields, and the logic of the restrictions and the button handler are untouched. Only the constant references change, so the comments about the 119/121 refresh order remain accurate.

For tests, the first check is that the BNOTE groups compile against the cache. A behavioural test on this page should press the button and confirm that both currency fields receive the account list and negate flag, and that attr[127] and attr[117] reset to 0. It should also check that the saldo lookups still pass `valueInt0` for the first field and the negated `valueInt1` for the second. Another useful assertion is that two groups get the very same object for `exprArr18` and `typeArr170`, so that sharing is pinned down.